The history category loading chain calls a Single operator through an unclear one-letter name, `l`, so a reader cannot tell which scheduler the work runs on. It should state plainly that the category request and mapping run on the provider's scheduler, with behaviour unchanged.

Today the provider fetches categories, maps each through `HistoryCategoryModelFunction`, collects them with `toList()`, and then calls `l` with `getScheduler(...)` before `j` hands the list to the consumer. In the user preference code, the same Single shape is `.l(ioScheduler).i(mainScheduler)`. That strongly suggests `l` is RxJava's `subscribeOn` for Single, so I can write it as `subscribeOn` here. This only makes the intent readable; it should not change which thread runs the upstream work. Related files are getting the same treatment (`flatMap`, `toList`, `observeOn`), so this fits a wider cleanup.

I'm leaving `j` alone in this spot, and I'm not adding an `observeOn`, because that would change where the consumer runs. A test should drive `getScheduler` with a controllable scheduler. It should check that nothing reaches the consumer until that scheduler runs, and that the consumer then gets the mapped `HistoryCategoryLocal` list.